The video detail screens set the Jzvd player's fullscreen and normal orientations with bare numbers (0 and 1). No one can tell from reading them which orientation is meant, and they are easy to get wrong. The settings should state plainly that fullscreen is landscape and normal is portrait.

Right now the screen writes Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1 during setup, next to SAVE_PROGRESS = false. Those numbers are Android's requested-orientation values. If I remember the constants correctly, 0 is landscape and 1 is portrait, so the behaviour is probably right. The problem is that a reader has to know that mapping to see it. I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. Behaviour should not change. I'm using the platform constants rather than local named ints or a shared helper because they are the values Jzvd hands to setRequestedOrientation anyway.

PartyBuildingStudyDetailActivity makes the same assignment, so I'll change it the same way to keep the two in step. These are static fields on Jzvd, which means whichever screen ran last decides the values; both use the same ones, so that is fine. A test should confirm that after setup, entering fullscreen turns the activity to landscape and leaving it brings it back to portrait.